The "jump to original" action in the PAAM tree puts the selected object into the module launch attributes under a bare magic key, 1. The show-in-tree action does the same. The selected object should be keyed by the launcher module interface's named key, so the contract is readable and stays in sync with the receiving side.

Today ZumOriginalSpringenAction.actionPerformed builds a HashMap of Integer to Object. It puts getSelectedObject() under the literal 1 and the string "true" under 2, then hands the map to the launched module. ShowInTreeAction does the same, but with "false" under 2. The literal 1 hides what the key means. If the module side ever renumbers its keys, these actions silently break. ModuleInterface in the launcher package probably already defines OBJECT for this slot. I need to confirm that it equals 1, so behaviour stays the same. Then I import it and use ModuleInterface.OBJECT in both actions.

I leave key 2 as a literal for now. I'm not sure a named constant exists for it, and the comment already explains the true/false string. A test should check that the attributes map passed on launch still holds the selected object under key 1 and the string "true" under 2.